The version-update code creates `UpdataInfo` objects and local copies of `infos.data` that nothing reads. It also assigns `UpdataInfo.apk_name` to itself. This clutter makes the update check and APK download harder to follow. Remove it so the code says only what it does, with behaviour unchanged.

When the parsed `UpdateInfos` has `flag` equal to "true", the parsing method copies `infos.data` into two locals, `data` and `data1`, and never uses either. It then assigns `UpdataInfo.apk_name` to itself. The real work reads the static `UpdataInfo.ver_name` into `uInfo`. In the download thread's `run`, a new `UpdataInfo` is built as `upInfo`, but the URL comes from the static `UpdataInfo.apk_name`. The new instance is never touched. All of this is dead weight left around static field access.

I am deleting those statements and nothing else. The `setVersion` call and the read of `apk_name` stay as they are, so what gets read does not change. Building `UpdataInfo` in the thread could have side effects if its constructor sets static state. I still need to check that constructor, and the same goes for how JSON parsing fills those statics. A quick check should confirm that the version string and download URL are the same as before.